The HTTP request task builds its fallback error response from the bare number -999. It does this both when a GET returns a non-OK status and when the response is empty. A reader cannot tell what that number means. The task should express this unknown-error code by name, and the behaviour must stay the same.

Right now the request task sets `response` to `new BaseResponse(-999).toString()` in two places: when `m_nReturnCode` is not `HttpsURLConnection.HTTP_OK`, and in the else branch taken when there is no response to log. That string then goes to `m_IHttpPostListener.onResponse` if a listener is set. The literal -999 carries no meaning at the call site, and the code repeats it. The same cleanup is happening across the project, where bare priorities, window flags, colours, message IDs and type codes get replaced by names. So I want to refer to a named unknown-error constant on `BaseResponse`. I prefer that to a local constant in this class, because the code belongs to the response type and other callers can share it.

The constant has to be added to `BaseResponse` with the value -999, so the serialized output stays identical. Any listener that compares against -999 probably keeps working, but that still needs a look. A test should confirm that both fallback paths still produce the same string as before.